The open-resource view still sends its opens through the old shared action runner. Most of its actions now live elsewhere, and the UI is being moved over to the central actions manager. Opening a metadata item or an sObject from the search results should go through the same entry points the explorer menus and result views use. That keeps behaviour consistent and leaves one place to maintain.

OpenResourceView keeps a searchScope field bound to AsyncSoqlRunner.INSTANCE. For each selected result it calls openMetadata for items of type metadata and openObject for sobject items. Other callers are being pointed at ActionsManager.INSTANCE: the explorer context menus, the SOQL result menu, the references panel and the favorites manager. AsyncSoqlRunner is being cut down to only the actions ActionsManager doesn't hold, such as renaming a connection and cleaning up logs, so these open methods probably go away from it. I'll switch the import and the field type to ActionsManager and call openMetadataFiles with the single-element name list and openObjectEditor with the object name. The SOQL result menu's "Open Object" uses the same openObjectEditor name.

I keep the field name searchScope rather than renaming it, so the change stays small. The per-item loop over selected items and the type dispatch stay as they are. I still need to confirm that openMetadataFiles accepts the same connection and list-of-names arguments as the old method. A test should check that an sobject result opens the object editor, that a metadata result opens its file, and that a mixed selection opens each item once.